The KMIP batch-item classes, starting with the Obtain Lease response, reach into a node's children through an accessor whose name is long and unclear. It reads like an internal detail rather than an API, which makes the save and load code hard to read, review and extend. Anyone writing a new operation has to copy that name. I want all of these classes to fetch a child node by index through a plainly named public accessor on the node. Encoding and parsing must behave exactly as they do now, so existing messages round-trip unchanged.

In this response class, saving checks FResultStatus. When it is not 1, the code adds a Response Payload node and keeps its index i. It then looks up the payload three separate times by index and appends a child each time: the unique identifier with node type 7, the lease time with node type 10 and a trailing null argument, and the last change date. Loading starts from the payload index that baseLoadFromNode gives back. It takes that child as requestPayload and walks its children from 0 to batchLen - 1, comparing each tag name against the three known tags. It reads the matching value through setLastChangeDate, setLeaseTime or a direct assignment to FUniqueIdentifier. Every lookup goes through tElKMIPNode$ChildNodes$public$getter$580. The meaning of that name is unclear, and it clutters every line it appears on.

The need is readability and a stable surface, not a behaviour fix. The node already exposes getChildNodesCount, and the matching indexed read should be getChildNode(i). I am swapping the call itself and keeping everything around it: the same index variables, the same nesting of the tag comparisons, the same order of children on save.

The code suggests one alternative: cache the payload node in a local once during saving, the way loading already does with requestPayload. I am not doing that here. The goal is a mechanical rename that is easy to check across many similar classes. Mixing in restructuring would make each file's change harder to confirm as behaviour-neutral. The deeply nested negated compareContent chain could also be flattened into an if/else-if ladder, but that belongs in a separate change.

The main edge case is that getChildNode must return exactly the same object the old getter did for the same index. It must also fail the same way for an index out of range. I still need to look at TElKMIPNode to confirm this. If getChildNode is a thin wrapper, nothing shifts. If it does its own bounds checking, loops like the one here are still fine, because they only use indices from 0 to getChildNodesCount() - 1. The duplicate-tag handling and the comments about setters raising presence flags stay as they are. For example, a lease time of 0 still counts as present on load.

The same old accessor appears across the sibling batch items: the Check response, the Obtain Lease request, the Delete Attribute request, and probably many more KMIP classes. All of them need the same substitution so the old name stops spreading. After that I will search the project for any remaining references. I also have to decide whether the old getter stays for a while or goes away. Code outside these classes may still call it, so that needs checking before anything is removed.

Tests should pin the round trip. Save an Obtain Lease response with a result status other than 1, holding an identifier, a lease time and a last change date. Load it back and check that all three values and their presence flags match, including a lease time of 0. Also save one with result status 1 and check that it has no payload. Loading should still report duplicates and unknown tags as before. Similar round-trip tests for the Check response and the Obtain Lease request would show that the rename changed nothing across the sibling classes.